The zoom and EV slider holder in the camera UI no longer matches the types the rest of the camera UI now uses. It still expects the old event handler rather than the tracing wrapper that the education and retry fragment peers and the shot callback now take. Its pending camera button is still a plain image holder, when it should be a button that can pulse during pinch-to-zoom. Its secondary-camera check also assumes the wrong backing list type for the camera list. The holder should fit in with the rest, so that both slider listeners are traced the same way and the secondary-camera check works on the real camera list.

Today `SliderLayoutViewHolder` holds `eventBus` as an `EventHandler` and wraps the EV listener once in the constructor through `eventBus.wrap(...)` with the name "ev slider". `SliderLayoutPresenter` rebuilds and wraps the zoom listener through the same call whenever the zoom range changes. `pendingOrientation` is an `Optional<ImageViewHolder>`. `hasSecondaryCamera` casts the `kez<Camera2>` to `ImmutableArrayList` and reads its `size` field. If the list handed in is really backed by `kig`, whose count sits in `c`, that cast probably throws before the loop runs.

I'll retype `eventBus` to `TraceWrapper` and use its listener-specific `wrapOnSeekBarChangeListener`. That matches how `EducationFragment` now calls `wrapOnClickListener`, and it keeps the wrapped listener's type explicit instead of relying on a generic `wrap`. The presenter's zoom-listener wrap has to change in the same step, and so does whatever constructs the holder, because the constructor parameter changes. `pendingOrientation` becomes `Optional<AnimatedButtonWrapper>`. Code that fills or consumes it still needs a look: it has to put the wrapper's `frameLayout` in the layout in place of the bare button, and call `activate`/`cancel` around pinch-to-zoom. `activate` does nothing while a pulse runs, and `cancel` resets the scale even when nothing ran.

For `hasSecondaryCamera` I'll cast to `kig` and read `c`, and keep the comment that an empty list returns false, since the loop then never runs. Tests should pin down several cases: an empty list returns false, a list holding only primary cameras returns false, and a list with a non-primary camera follows the rest of the condition. A further test should confirm that both sliders get traced listeners under their own names.